In the moment-image loop of HomePageListMVPAdapter, the child variable is named `view1`. The name says nothing about what it holds and makes the loop hard to read. Rename it so it clearly reads as the layout's child at index m. Behaviour must not change.

The loop goes over every child of `layout` from 0 up to, but not including, `childCount`. For each child it sets the width and the height of its layoutParams to `DensityUtils.dpToPx(60.0f)` when those params are non-null. It then casts the child to `CardView`, assigns it to `cardView`, and loads the moment image for index m into it. The only problem is the name `view1`, which hints at some numbered sibling that does not exist. I'm renaming it to `child`, which matches `getChildAt` and `childCount`.

I'm keeping this to a pure rename so behaviour stays identical. That includes the two separate null checks and the unchecked `as CardView` cast, even though they could be merged or made safe. That belongs in a separate change. The variable is local to the loop body, so nothing else has to change. No new test is needed, but the existing rendering should stay as it is.